The sales line adapter no longer builds against the database helper. The helper's methods for opening the database, finding a line's product UOM id and building the per-UOM order values have been renamed and partly merged, and this adapter still calls the old names. Updating a line's quantity and deleting a line should work exactly as before, now through the helper's current methods. Until the adapter matches, the project does not compile, and the basket screens that use this adapter cannot be built or tested.

Today `updateLineQuantity` and `deleteLine` each create a `DatabaseHelper` and get a database through `getDatabase(context)`. When changing or deleting a row, they look up the product UOM id with `getProductUomId(lineId, tableName)` and fetch a `ContentValues` with `getUomQuantities`, mapping `vanshopbasket` to "vansales" and every other table to "presales". Only when that result is non-empty do they rewrite the related rows. The helper now exposes `openDatabase`, `getPuomId` and `buildOrderValues` instead. `buildOrderValues` is also what the invoice fragment now uses in place of `getProductQuantities`, so it looks like two near-identical helpers were merged into one. The old names probably no longer exist, which breaks this file.

My fix is to point every call here at the current names and change nothing else. I could add thin wrappers in the helper that keep the old names alive, but the other call sites (checkout, main activity, draft listener, announcements, return price watcher) are already moving to the new names. Keeping two names for each method would only let the next caller pick the wrong one. Some names are unclear, such as `getDistanceLimit` feeding `customerId`, but renaming those is a separate task and I leave them alone.

Behaviour should stay the same. In `deleteLine`, the UOM id must still be read before `db.delete`, while the row still exists. That order stays, as does the comment explaining it. The empty `keyValues` guard stays in both methods, so a line with no UOM quantities still leaves the other lines untouched. The table-to-sales-type mapping also stays exactly as it is. I still need to check that `buildOrderValues` returns the same keys `getUomQuantities` did, since the code after it reads values out of that result. I also need to check that `openDatabase` hands back a writable database, the way `getDatabase` did, because both methods write through it.

A test should change a line's quantity in a `vanshopbasket` row and in a presales row, and confirm the sibling UOM rows are rewritten with the right sales type. It should delete a line and confirm the follow-up update still finds the UOM id. It should also confirm that an empty result from `buildOrderValues` leaves the other lines alone.